Many command classes repeat the same transaction boilerplate around factory calls: begin, then commit, with rollback and rethrow on a RuntimeException. This duplication is easy to get wrong and clutters each command's logic. Each command should state its work once, while keeping the same begin/commit/rollback behaviour.

Right now GetCategoryArtefactsCommand calls factory.beginTransaction(), walks the "Resource" rows from findAll to fill the artefacts HashMap, commits, and on a RuntimeException rolls back and rethrows. The same shape recurs across many commands. Some of them need a value out of the transaction, such as a query result list or an update count. Others only fill a local collection. The duplication is the real problem. So I'm moving the pattern into one inTransaction(factory, callback) helper, probably on AbstractCommand, that every command can share. The callback returns a value, so CheckArtefactSubstitutionCommand can assign its publications list directly, and void-style bodies like this one just return null.

The loop fills a HashMap that is already declared outside the lambda. It is never reassigned, so the lambda can capture it. The helper must roll back only on RuntimeException and rethrow it unchanged. Tests should check commit on success and rollback plus rethrow on failure.